BrandDetailModel doesn't line up with the rest of the mvp.model package. It still takes its services from the old http.service package, and it implements a model interface from the old contract package. Its Gson and Application fields are never filled in. It should follow the same contract, service-package and injection conventions as the other models, so everything builds and wires together consistently.

Right now BrandDetailModel imports CartApi and SearchApi from b2c.yaodouwang.app.http.service. It implements b2c.yaodouwang.contract.model.BrandDetailModel, which is a separate interface that happens to share the class's own name. Its gson and application fields have no annotation, so nothing ever sets them. The sibling models, CrossStoreProductsModel, CouponSelectModel and CategoryProductsModel among them, are moving to app.api.service. They implement the nested Model interface of a contract in mvp.contract, and they expose @Inject fields named mGson and mApplication. BrandDetailModel should match: import from app.api.service, implement BrandDetailContract.Model, and annotate the renamed fields with @Inject, which requires importing javax.inject.Inject. The constructor already takes IRepositoryManager, so it needs no change.

I still need to check a few things. BrandDetailContract.Model has to exist and declare searchProducts and the other overridden methods with matching signatures. Any code that read gson or application now has to use the new names. The Dagger module that builds this model needs to support field injection. The method bodies further down probably still call mRepositoryManager.a(...) the way the siblings did, so I should check them and switch those calls to obtainRetrofitService to match. A compile together with the Dagger graph is the real check, along with a quick check that the brand detail search still returns results.